In PhoneBindActivity, the ButterKnife @BindView and @OnClick annotations refer to some views by raw integer ids rather than R.id constants. These work only while the generated resource values happen to stay the same. Any resource change can silently break the back button, the phone input and the get-code button. All ids should be referenced symbolically.

The activity binds ivMineHeaderBack and etInputPhoneBind through literal numbers, 2131231095 and 2131230968. The onViewClicked handler is also registered with those two literals plus 2131230858 for the get-code button. Comments next to them admit that the numbers must match the R values. The switch inside onViewClicked, however, already tests R.id.iv_mine_header_back and presumably the other R.id constants. If the generated ids shift, the annotations point at the wrong views or at nothing, and the matching cases are never reached. R ids are not stable across builds, so hard-coding them is fragile.

The fix is to use R.id.iv_mine_header_back, R.id.et_input_phone_bind and R.id.btn_get_vc everywhere and to drop the now-pointless warning comments. It is simpler to align the annotations with the constants the switch already uses than to keep the literals. The same cleanup is happening in the sibling verify-code activity. A test should check that tapping back, the phone field and the get-code button each reach their case, and that both views bind without being null.